When the profile photo is taken with the camera, Android can destroy and recreate our activity while the camera app is in front. When the result comes back, the profile screen has forgotten where the photo was supposed to be written. The crop screen then never gets the photo the user just took. The photo path needs to survive the activity being recreated, so the picture always reaches the crop screen.

Separately, after a user saves the edit-profile form, the profile shown again should reflect likes made in the meantime, not a stale list.

Today `ProfileFragment` keeps `photoPath` only as a field. It is probably set just before the camera intent is launched, and read when the result for request code 100 arrives. If the system tears the activity down while the camera is open, the fragment is rebuilt from scratch and that field is gone. The result handler then works with a missing path and the crop step gets nothing useful. The existing test hides this because it calls `receiveResult` on the same, never-destroyed activity and only checks that an `ImageCropFragment` is showing.

I'll write `photoPath` into the saved-state bundle in `onSaveInstanceState` under "photo_path", and read it back in `onCreate` when `savedInstanceState` is non-null. The fragment's own bundle is the channel Android already provides for this. A static field would not survive the process being killed. Preferences or a field on the activity would spread state that belongs to this one fragment. On a fresh create the bundle is null and nothing is read. If the camera was never launched, `photoPath` may be null, and `putString` accepts that, so no extra guard is needed.

The test has to actually recreate the activity. I'll hold on to the `ActivityController` from `setup()` and call `recreate()` while the camera is "open". Then I take the new activity and look the container up again by the "tab5" tag. I deliver the result with `callOnActivityResult` and `capture.requestCode`. I'd rather not rely on `receiveResult`, since that matches the intent against what the current activity started, and after recreation that is probably a different instance. The assertion should be stronger than an instanceof check. The shown fragment's "photo_url" argument must equal the file path the camera wrote to, which proves the restored path was used.

In the edit-profile test, I'll post a like for user "1" on feed "3" through the API just before pressing save. Then I wait for the returning `ProfileFragment2` to hold two likes, with the second carrying a non-empty like id. This pins down that the profile shown again reloads its likes from the first page and picks up the new one. Whether the fragment already does that reload still needs a look. The existing assertions on the saved first name stay as they are.